The ID-card OCR listener and the upload callbacks around it are hard to read. There are vague names like `s`, a throwaway temporary for the ID number, and redundant `Objects.requireNonNull(this)` wrappers. I want them cleaned up so the code reads clearly, without changing what any screen does.

In the OCR listener's front-side branch, when `getIdNumber()` is non-null and non-empty, the code assigns its string form to a `String s` declared inside the `result != null` block and then passes `s` to `etSfzCardNumber.setText`. `s` is used nowhere else. Each of the other fields, like the name, already passes `result.getX().toString()` straight to `setText`. So I drop the local and write the ID number the same way. Behaviour stays the same: the guard still skips null or empty values, so a blank OCR result still leaves whatever the user typed.

The same pass covers related files. In the upload callback I rename `s` to `url` and `err`. In the person screen I rename the loop variable `guise` to `animal`, and I drop `Objects.requireNonNull(this)` before `sendBroadcast`, since `this` is never null. That leaves the `Objects` import unused, so it goes. These are renames and dropped wrappers only, so there is no new logic for a test to pin down. It is still worth checking that a front-side scan fills the card-number field exactly as before.